The series cache writes each row by binding the statement inline inside the transaction block. A separate insert helper binds the same seven columns, but its fields carry names such as position, customName and streamId that don't match the series data. Series rows should be written through that one helper, with field names matching the columns, so the binding logic isn't duplicated.

Today the kind-0 branch of SeriesTransactionBlock.run takes the dao's insertAdapter, and for every CachedSeries it acquires a statement. It binds num, name, categoryId, coverPath, lastUpdated, credentialId and seriesId to positions 1 through 7, using bindNull for a null categoryId or coverPath. It then calls executeUpdateDelete and releases the statement in a finally block. CategoryPreferenceInsertCallable already binds seven values in the same order with the same null handling for positions 3 and 4, so I'll rename its fields to num, categoryId, coverPath, lastUpdated and seriesId and construct one per series. That way the column order lives in one place. VodStreamDao gets the same treatment with StreamPreferenceInsertCallable, and the Room imports go away here.

There are a few things to check. The callable begins its own transaction, so I need to confirm it nests cleanly when run is already inside one. I also need to confirm the callable still executes and releases the acquired statement the way the inline finally block did. And this.dao has to be usable as the callable's ProviderRepository. A test should pin the seven bound values and their positions, bindNull for a null categoryId and for a null coverPath, and one write per list element.